The record screens for a single show and for all episodes lose state and pick the wrong day for the stop time. After the device is rotated, the stop time still on screen is not the one sent: the recording window goes back to the programme's own start and end. On the record-all screen, the save-latest and all-episodes choices sent with the request are also lost. For a programme that runs up to or past midnight, a stop time picked before midnight lands a day too late. The screen also fails with no box. What the user sees should be what is sent.

Today the record-all activity keeps its state across a configuration change by copying fields into a holder and reading them back from getLastNonConfigurationInstance. The holder carries the DVR index, the two counts, the programme, the task and recAllStoptime, but not saveEpisode or allEpisode. Those two are probably what feeds save_episodes and all_episodes in the request, so after a rotation the labels can show one choice while a different one is sent. I'll add both fields to the save and to the restore.

The second loss is in refreshView. It always resets Recst_recStartTime and Recet_recEndTime on tVListingPOJO to the programme's start and end. That's right for a new screen, but refreshView runs again on the rebuilt activity. The restored recAllStoptime still shows the user's choice while the window underneath goes back to the programme end. I could save the chosen end separately, but the POJO is already carried over and holds the chosen window. So the simplest fix is to skip the reset when getLastNonConfigurationInstance is non-null. refreshView also indexes selectDVRList[iDVR_seq_no] with no check, and with no boxes the array is empty. I'll only set the DVR name when there is at least one entry, so the screen shows no alias instead of failing.

The midnight problem is in updateDisplay. It clones getEnd_time and replaces only the hour and minute, so the date is always the end's date. Take a programme from 11 pm to midnight: the end is 00:00 on the next day, and picking 23:30 gives 23:30 on that next day, a day late. My rule is to move back one day first, then move forward again only if the start is after the result. For a programme that stays inside one day, 10 pm to 11 pm, picking 22:30 goes back to the day before, which is earlier than the start, so it returns to the end's date. Picking 21:30 is still before the start after returning, so the old hour and minute come back and the error shows as before. For 11 pm to midnight, 23:30 stays on the start day, and 00:15 falls back to the end's date as it should. I'll also update the comment that describes the old rule.

The single-episode activity, RecordEpisode, has the same three faults: the unchecked selectDVRList index, the unconditional reset in refreshView and the end-date rule for tTemp. It needs the same fixes so the two screens behave alike, and its comments need updating too.

Tests should rotate each screen after picking a stop time and check that the end_time sent matches the pick. For record-all, they should also check that the chosen save_episodes and all_episodes values survive the rotation. That needs a test-harness way to recreate the top activity. Another test should open an 11 pm to midnight programme on both screens, pick half past eleven, and check that the hour is 23 and that the sent end_time is on the start day. The existing test comment that describes the old end-date rule should be reworded.